The discount line in the news feed styles the VIP discount at fixed character positions that only fit the current English wording of the merchandise discount strings. In any other language, or after any copy edit, the bold and colored part lands on the wrong words, and the app can crash with an out-of-bounds error. The non-VIP message has the same problem with its tappable, underlined sign-up link, and its underline also starts one character after the tappable area. The styling should follow the actual discount and sign-up text wherever the wording puts them.

Right now, both branches of the discount display build a SpannableString from a formatted resource string. They then place spans at offsets made of vipProgramName.length() plus hard-coded constants and the length of the percentage string. In the VIP branch, the bold CustomTypefaceSpan and the ForegroundColorSpan run from length + 25 to length + 29 + the percentage length. That is four characters more than the percentage itself, so with "VIP" and "10%" the range is 28 to 35. The non-VIP branch colors and bolds from length + 16 and adds five extra characters. Its clickable span and UnderlineSpan come from yet another set of constants, and the underline begins one character after the click range.

The cause is that the offsets encode the layout of one particular English sentence. A translator who reorders the sentence moves every range. If the translated text is shorter, setSpan gets an end past the string length and throws. So the fix has to come from the formatted text itself, not from arithmetic on the template.

I will search the built string for the pieces I care about. The discount is the percentage followed by "%". That is the same value I already pass into String.format, so it should appear in the output in every language as long as the translation keeps the placeholder. TextUtils.indexOf on the spannable gives its start, and the end is the start plus discount.length(). For the sign-up link I will look up vipProgramName the same way, and the clickable span and underline will share one range. That also fixes the off-by-one between them. I prefer this to keeping per-locale offsets, or to splitting the resource into before/middle/after fragments. Offsets would break again on the next copy change. Fragments would force translators into English word order. Searching for the values already inserted into the string needs no extra resources.

Some edge cases need care. indexOf returns -1 when a translation drops the placeholder, and setSpan would then throw just as the old code could. I should look at whether to guard that case so the text is shown without styling. indexOf also finds only the first match. The "%" anchors the discount well enough, because the price string never has one. The program name, though, could plausibly show up more than once in a non-VIP sentence, and the link would then attach to the first one. The bold range also gets narrower: it now covers exactly the percentage, not the extra trailing characters the old constants took in. I take that as the intended look, but I should check it with whoever owns the copy.

Outside this method, the translated values of merchandise_discount_text and non_vip_merchandise_discount_text probably need a review. I need to confirm they keep the discount and program-name placeholders, and that the non-VIP text really uses the program name as its call to action. The old five-character click range suggests a different sign-up word was there before. I will also compute the discount string once, not rebuild it from getVip_discount_info() at each use.

A test should format both strings in English and at least one language with different word order. It should then assert that the typeface and color spans start and end exactly where the percentage sits. It should assert that the clickable and underline spans match each other and cover the program name. One more case should pin down what happens when the discount text is missing, so a bad translation cannot bring back the crash unnoticed.